Parameter normalization can hang or over-replace when a replacement ID contains the ID being searched for followed by a separator, because the new text is scanned again. Each occurrence in the original parameter should be replaced exactly once, with separators kept.

Right now, for each search ID the code loops forever. On each pass it builds a fresh Matcher over the current `parameter`, finds the first "ID followed by a non-[0-9a-z] character", and rewrites `parameter` with `replaceFirst`, putting the terminator back after the new ID. The loop only stops when nothing matches. If a replacement brings back the searched pattern, say an ID mapped to a value that still contains it before a separator, the loop keeps matching its own output. That either never ends or replaces text it should not touch. Each pass also rescans from the start, which gets slow on long parameters.

I'll walk one Matcher over the unchanged input with `find`, and build the result with `appendReplacement`/`appendTail` into a StringBuffer. Only matches in the original text get replaced, and each exactly once. The captured terminator `sign` stays as it is. The separate end-anchored `$` pass after this stays unchanged. The replacement string is still read as a regex replacement, just as `replaceFirst` read it. Tests should pin three cases. One is a mapping whose replacement contains the search ID followed by a separator, which must finish and replace once. Another is several occurrences in one parameter. The last is the "S1,S12" case, where S1 mapped to S9 must give "S9,S12" with the commas kept.